The futures position list reads every field from the trade server's position records by bare numeric string keys such as "63", "54", "112", "135" and "503". Nobody can tell what a key means without a protocol table, a typo in one quietly returns null, and the same keys are repeated in other trade screens and the stock data manager. Please have this view look those fields up by the project's shared, named STEP field definitions so the code reads clearly and stays consistent with the other screens. What is shown and how it behaves must not change.

Today the position view builds one PbFutureOption per record. It reads the raw JSON item with literal keys: "1008" for the stop-loss/take-profit array whose size becomes zszyCount, "63" and "54" for contract code and trade market, "244" for lot size, "119" for the hedge flag, "64" and then "63" as fallbacks for the contract name, "112" for direction, "135" and "137" for held and available counts, "152" for margin, and "136" for average price. getPositionIconResId reads "503" to choose the close-today mode when the market supports it. Nothing is broken. The problem is that these numbers carry no meaning at the call site. The same numbers also appear in PbQhZdcCCView, PbTradeOrderViewHolder and StockDataManager, so one mistyped key could go wrong in one place without anyone noticing.

I will replace each literal with the matching constant from PbSTEPDefine and import it here: STEP_BD_ZSZY, STEP_HYDM, STEP_SCDM, STEP_MSSL, STEP_TBBZ, STEP_HYDMMC, STEP_MMLB, STEP_DQSL, STEP_KYSL, STEP_BZJ, STEP_MRJJ and STEP_CCRQ. I could instead add private static final fields to this class, but that would give every screen its own copy. Using one shared definition class is what the sibling files move to at the same time, so the views and StockDataManager will all resolve a field through the same name.

The point is to change readability and nothing else, so correctness depends on each constant matching the literal it replaces. The constants also have to be Strings. JSONObject.get takes the key as an Object, so an int constant would still compile there, but it would silently miss every entry. I still need to check each value in PbSTEPDefine. The one I most want to confirm is STEP_CCRQ: the name does not obviously suggest a close-today mode, so I need to be sure it resolves to "503". If it does not, the pingjinMode default of 2 would be used every time and the icons would change without any visible error.

The control flow has to stay the same. The name still falls back from the code-table lookup to STEP_HYDMMC and then to STEP_HYDM. The direction still counts as long only when the parsed value equals 0. The counts are still truncated to ints. The margin is still formatted with "%.2f". A missing zszy array still leaves zszyCount at its default, and null or empty strings go through the same checks as before. The existing comments mention fields such as "112" by number. That is still useful, because they describe the wire IDs, so I will leave them alone.

The other consumers need the same treatment so that no bare keys remain for these fields. That means PbQhZdcCCView, the holding lookup in PbTradeOrderViewHolder, and StockDataManager's money fields, average price and market/code lookups. After that I should search the project for leftover literal keys like "63" or "54" passed to getAsString and bring them into line too.

A test should build a JSON position record using the literal keys as the server sends them. It should cover a long and a short row, a futures option name, a missing name that falls back to the code, a present "1008" array, and a pingjin-capable market with each "503" value. Then it should check that the resulting PbFutureOption fields and the icon id are what they were before the change. A small unit test that asserts the string value of each PbSTEPDefine constant used here would also catch any future drift.